The callback classes call Sentry helpers through opaque names like `io.sentry.android.core.Z_2` and `io.sentry.E1_2`. These are written fully qualified inline, so it is hard to tell what they are. I want them referenced by their meaningful names, imported once per file, so readers can follow the logging and options calls. Behavior must stay the same.

In DelegatingCallback, the failure path of `requestPermission()` logs "Can't insert content from IME; requestPermission() failed" through a fully qualified `io.sentry.android.core.Z_2.e`. Separately, `h()` casts `target` to `io.sentry.E1_2` and passes it to the static `E1_2.b`. Those names say nothing about their roles. The logger is the logcat adapter, and the options type is the SDK options object that sibling files already cast to for `getLogger()` and `getFlushTimeoutMillis()`. I'll import `SentryLogcatAdapter` and `SentryOptions` at the top and call them by those names. That matches how the other callback files are being updated, and it beats keeping the inline qualified references.

This is meant to be a pure rename. The method letters (`e`, `b`), arguments, tag string and the `return handled` path stay as they are. I still need to check that the renamed types really expose static `e` and `b` with the same signatures. I also need to confirm no leftover references to the old names remain elsewhere, or compilation will fail. A test could check that `h()` still returns the same value for a given target.